The goods detail screen and the spec-choice popup use names that hide what the code does. The popup's two entry points are `show1` and `show2`, which say nothing about which buttons appear. The boolean passed to `addShoppingCart` is called `calculate`, though it really decides whether the add is a direct purchase that opens settlement or only a cart update. This makes the add-to-cart and buy-now paths easy to misread and easy to call wrongly. I want these names to state their meaning, with no change in behaviour.

Today, in the detail activity, both the add-to-cart action and the buy-now action check the same thing. If `goodsDetailModel.getSpecificationId()` is empty or `selectCount <= 0`, they call `specChooseWindow.show1(...)` with their own listener. Otherwise they call `addShoppingCart` directly, passing false for add-to-cart and true for buy-now. Inside `addShoppingCart`, the `calculate` flag sets `setIsDirectPurchase` to "yes" or "no". On success, when the flag is true, it builds a one-element list from `request.getCartId()` and goes to `IntentNavigator.go2SettleAccounts`. The name `calculate` fits none of this. The Javadoc then has to explain it, and it says the flag marks a direct purchase, so the honest name is `directPurchase`.

In the popup class, `show1` shows the sure button and `show2` shows the add-to-cart and buy-now buttons. Only the Chinese comments tell them apart. I'll rename them `showWithSureButton` and `showWithBuyButtons`. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because both are public methods on an app-internal popup. Other callers, especially of `show2`, probably live elsewhere in the project, so I need to search for every `show1` and `show2` use and update them all together. Otherwise the build breaks.

This is a rename only, so the guard conditions, the "yes"/"no" mapping and the navigation stay exactly as they are. The flag is `final` and is captured by the anonymous `SimpleRequestCallback`, so the new name must be used in both places. A test should pin down that `addShoppingCart` with true sends "yes" and navigates to settlement with the single cart id. With false it should send "no" and not navigate. The popup should show the sure button only when there is no spec or the count is not positive.